Leaving an automatic massage-program run screen within the first moment after opening it crashes the app. The time-update receiver for "th.com.titimeRecevice" is only registered a short delay after the screen is created, but teardown always tries to unregister it. A quickly dismissed screen should close cleanly. It should also not leave that receiver registered or run its delayed startup work after it is already gone.

Right now onCreate posts an anonymous Runnable to mHandler with postDelayed. That runnable calls setListener and registers titimeRecevice, then reads the launch intent. onDestroy unconditionally calls unregisterReceiver(titimeRecevice). If the activity is destroyed before the delay elapses, that unregister targets a receiver that was never registered, which throws. Worse, the pending runnable still fires afterwards on a dead activity and registers the receiver for good, leaking it. Both halves need fixing. First, I keep a reference to the startup runnable in a field, startRunnable, and remove it from mHandler in onDestroy so it can never run late. Second, a boolean flag, isTitimeRegistered, is set right after registration, and onDestroy only unregisters when that flag is true. I prefer this to catching IllegalArgumentException, because the exception route would hide real mistakes and would still let the late runnable leak the receiver.

The same pattern exists in the sofa-chair and foot-care run activities, so they get identical treatment. clareAReceiver is registered synchronously before the post, so its unregister stays as is. A Robolectric test should build the program and sofa-chair run screens, take each through setup, pause, stop and destroy immediately, and wait past the delay. It should then assert that no registered receiver still listens for the titime action and that destruction raised nothing.